Tests and the step-driven runner each reach into the latest Robolectric alert dialog their own way, and they disagree on whether a dismissed dialog counts. I want every caller to read only the dialog actually on screen, the same way, so results stay consistent.

Today `dialogText()` in MainActivityTest walks `dialog().window!!.decorView.views()` without checking `isShowing`, so it can pick up text from a dialog that has already been dismissed. `changes()` first waits for `dialog()?.isShowing == true`, then repeats that same window walk. The Try runner does its own version twice per step, guarding with `takeIf { it.isShowing }`. Three copies of the lookup disagree on the showing check, and two of them rely on `!!`.

I'll put one `dialogViews()` next to `views()` and `settle()` in the shared driving helpers. It returns the views of the latest dialog only while it is showing, and an empty list otherwise. Both files then use it, and Try no longer imports ShadowAlertDialog. I'm not adding another `isShowing` guard in each spot, because that keeps the duplication. In `changes()`, waiting for `dialogViews().isNotEmpty()` works because `views()` always includes the decor view itself. `dialog().dismiss()` still needs the raw dialog. Tests should pin that `dialogText()` is empty once a dialog is dismissed, and that `changes()` still returns the selectable text.